The rating dialog activity is hard to read. The dialog width is held in a variable called MAGICNUMBER, and the orientation check compares against a bare 1, so a reader has to guess that it means portrait. The activity also launches the ratings screen through a helper whose name carries an unexplained "2" suffix, and that helper is being given a plain name across the project. I want this activity to use descriptive names and the platform's named orientation value, with the dialog sizing and navigation behaving exactly as they do now.

In onCreate, the activity reads the display metrics and picks a dialog width from dm.widthPixels. The fraction depends on ScribblesHelper.isLargeDevice() and on whether ScribblesHelper.getScreenOrientation()[0] equals 1. Large devices get 0.6 of the width in that orientation and 0.4 otherwise. Other devices get 0.95 and 0.6. The result goes to getWindow().setLayout with WRAP_CONTENT height. Nothing here is broken. The problems are that the variable name says nothing about what it holds and the literal 1 hides its meaning.

I'll rename the variable to dialogWidth and compare against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. That constant's value is 1, so the branches are taken exactly as before. It only reads correctly, though, if getScreenOrientation()[0] returns Configuration orientation codes and not some index of its own, which it probably does. I still need to check that helper before I settle on the name. A local constant would also remove the literal, but using the framework constant ties the check to where the value actually comes from.

In the feedback-sent case "2", the call to ScribblesHelper.startActivity2(this, false, ValutazioniActivity.class) becomes startActivity with the same arguments. This depends on the helper's method being renamed. The Info activity's ratings button makes the same switch, and any other caller of startActivity2 has to follow, or the build breaks. One name needs care: inside an Activity, an unqualified startActivity would resolve to the framework method. The call has to stay qualified with ScribblesHelper, and it does.

The dontshowagain preference write, the background drawable and the comment with its worked pixel examples all stay as they are. Since this is a pure rename, a test should pin down the computed width for each combination of large or small device and portrait or other orientation. For example, 1080 px in portrait gives 648 on a large device and 1026 on a small one. It should also check that case "2" still sets dontshowagain and opens ValutazioniActivity with the same flag argument.